Code outside the moment detail screens cannot reach their comment adapters or the listeners those adapters hold. That code, probably tests, needs to inspect the adapter and its click listener, so these should be readable from outside without changing behavior.

Right now `MomentDetailVideoActivity` keeps `commentAdapter` as a private lateinit property. Its nested `DetailCommentAdapter` stores `detailClickListener` as a private constructor property. The same private-adapter pattern appears in `MomentDetailActivity` and `MomentSubCommentActivity`, and `InviteClickListener` hides its `fragment`. None of this state can be read from outside these classes, which probably blocks checks on which adapter and listener a screen wired up.

The smallest fix is to drop `private` so the properties become public. I could add getters, but a Kotlin property is already its own accessor, so that adds nothing. `tXVodPlayer` and the other fields stay private because nothing needs them yet. Since `commentAdapter` is lateinit, reading it before the screen initializes it still throws, so outside callers must wait until setup is done. Other files with the same pattern should be checked for consistency. A test should confirm that after the screen starts, its adapter's `detailClickListener` is the expected listener.